The customer suggestion list in DataBasketActivity decides whether to wrap its rows or cap its height by comparing summed row heights, which are in pixels, against a bare 250. The cap itself is 250 dp. On high-density screens, lists with only a few rows get stretched to the full cap and leave empty space. The threshold should mean the same 250 dp as the cap, so short lists wrap their content on every screen density.

At present the loop measures each row of customerAdapter unconstrained and adds its measured height to totalHeight. It stops once the sum reaches 250, and totalHeight < 250 then chooses between WRAP_CONTENT and AppUtils.dpToPx(activity, 250). The measured heights are pixels, so the 250 is effectively pixels, while the applied cap is dp. On a 3x screen the cap is 750 px. Rows adding up to 300 px already trip the threshold, so the list is forced to 750 px even though its content is far shorter. The fix is to convert the threshold with the same AppUtils.dpToPx(activity, 250) in both the loop's break and the height choice.

Measuring everything and clamping afterwards would lose the early break that keeps long lists from being measured in full. The other activities (ProductActivity, VariantActivity, ServiceActivity, BizAccountingActivity, NoteActivity) have the same mismatch and get the same treatment, each with its own dp helper. The comments that describe the px/dp gap need rewording. A test should pin down that at density 3, rows totalling 300 px give WRAP_CONTENT, and rows reaching 750 px give 750. At density 1, the 250 px boundary should behave as before.